When the wheel screen is showing a level above 0, its "accumulated" line reads its value from the game's levels array indexed by shownLevel. It should read from the game's value boxes, so the player sees the correct accumulated amount for the shown level.

WheelScreen's paint draws the spin count. When level is above 0, it also draws two more lines. One is the accumulated amount, taken from Game2.getInstance().levels[shownLevel].value. The other is the accumulated level count, shownCount. The value the player should see here lives in Game2's valueBoxes, indexed by the same shownLevel, not in levels. So the label shows the wrong number, or fails if levels is shorter than shownLevel requires.

I only switch the array being read. The guard on level, the index, the CharacterNames.accumulated2 prefix and the drawing position all stay as they are. The comment describing the indexing also needs to say valueBoxes. Someone should check that valueBoxes exists on Game2, holds elements with a value field, and is sized so that every shownLevel reachable while level is above 0 is in range. A test should set a known valueBoxes entry, paint with level above 0, and confirm that entry's value appears after the prefix.